The service-page-by-module screen no longer lines up with the type it hands its parsed extension options ("opname" entries) to: that consumer probably expects an ArrayList of ExtentBean. The screen should build again and pass those option lists through unchanged, as the general-service screen does.

In two places the activity reads an extension JSON array, falling back to an empty JSONArray if reading fails, and loops over it to build ExtentBean entries from each item's "opname" and related fields. Both locals are declared as List<ExtentBean>, although they are created as ArrayList. Whatever receives them probably now takes an ArrayList, perhaps a bean setter or something that needs a serializable concrete list. I still need to check that receiver. The general-service activity gets the same retyping in its two matching spots, so this is a shared contract, not a local quirk.

I will declare both locals as ArrayList<ExtentBean>. Casting at each call site would hide the intent and could fail at runtime if someone later swaps the implementation. Widening the receiver back to List would diverge from the other screen. Behaviour stays the same. An empty or unreadable array still gives an empty list, so no null reaches the consumer. A test should check that parsing produces an ArrayList with entries in JSON order, and an empty list on bad input, in both code paths.